The shared progress display that every scene paints while it loads is misnamed throughout the codebase. It is called "engine", its progress-reporting method is called sleepMs even though it never sleeps, a key press goes through a method called onShow, and the flag that makes the bar jump to the current progress is called requestPending. The scene lifecycle hooks onShow, onHide and onUpdate do not match what they do either: per-tick work, background loading, and releasing resources. Anyone reading a scene has to work out what each call means. The names should say what the code does, and behaviour must stay the same.

In IntroScene, status 0 paints Scene.engine. A key in that state calls Scene.engine.onShow(), which only sets requestPending so that the next paint snaps the bar to the reported progress. The method named onHide is the loading thread that GameCanvas.setScene starts. It clears requestPending, reports progress with sleepMs(20) and sleepMs(100), loads the slides, and waits while engine.busy is set. The method named onUpdate is what setScene calls on the outgoing scene to drop sprites and stop the music, and onShow is empty here. None of these names fits. sleepMs(percent) reports a percentage and does not sleep, and "engine" is just a LoadingScreen instance.

I'm renaming the shared field to loadingScreen. On LoadingScreen itself, sleepMs becomes reportProgress, onShow becomes keyPressed, and requestPending becomes showAtOnce. The Scene hooks become update, load and release. I'm renaming rather than wrapping or adding aliases because aliases would leave two vocabularies in place. The same patterns repeat in SplashScreen, BattleScreen and MainMenuScreen, so one consistent rename is easier to follow. The order of calls in load stays exactly as it is: clear the flag, report 20, repaint and serviceRepaints, load, report 100, then poll busy. The repaint is there so the early progress is visible before the blocking work starts.

Because the hooks are declared on Scene, every subclass and every caller has to change together. That includes GameCanvas.setScene, which runs load on a thread and release on the outgoing scene, and BattleScreen's infoScreen.release(). Comments that mention onHide or Scene.engine need updating too. An override that is missed would silently become an unused method instead of failing to compile, so I'll check every Scene subclass. No test runs here, so the real check is that the build compiles and the intro still shows the loading bar, responds to a key by snapping it, and moves into the slides once busy clears.